The settings panel composable is written against project-local types instead of the real Compose ones. Its block contract, base modifier, alignment values, composition-local map, box measure policies and the close button's layering helper do not line up with what the Compose runtime and layout APIs return and expect. As a result the class cannot be handed straight to Compose as a content lambda, and it does not fit cleanly with the library calls it makes. It should use the standard Compose types throughout, and it must render, skip and layer exactly as it does today.

Today SettingsPanelContent implements ComposableBlock, and its invoke body leans on several local types. The base modifier is EmptyModifier.INSTANCE. The row alignment, top-end and top-start alignments all come from CipherHelper constants, two of them typed as BoxAlignment. Each getCurrentCompositionLocalMap result is held as LocalsMap. Each BoxMeasurer.policy result is held as BoxPolicy. The close button is pushed above the scrolling content with ModifierExtras.elevate(..., 1.0F). The body itself follows the usual Compose shape. It casts first to Composer and second to Integer, checks the low two bits of changedFlags to decide whether it may skip, then runs materialize and startNode for each row and box.

The trouble is that these local types sit between the class and the library it actually calls. composer.getCurrentCompositionLocalMap returns a CompositionLocalMap. The box policy feeds a layout node that wants a MeasurePolicy, and box alignment wants an Alignment. Compose calls content lambdas through Function2, not through a project interface. Every local alias is one more place where a type mismatch or a needless adapter can creep in.

My plan is to use the library types directly rather than keep the adapters. The class will implement Function2, which the invoke(first, second) casts already assume. The base modifier becomes Modifier.Companion, and centerVertically will come from Alignment.Companion.getCenterVertically(). The locals maps will be typed as CompositionLocalMap, the box and inner policies as MeasurePolicy, and topEnd and topStart as Alignment. The close button will be lifted with ZIndexModifierKt.zIndex at the same 1.0F. I'm keeping CipherHelper.TOP_END and TOP_START as the source of the two box alignments. I still need to confirm that those constants are declared as Alignment, or the new declarations won't hold. The centerVertically variable stays typed VerticalAlignment, and I need to check that this type accepts what Alignment.Companion.getCenterVertically() returns, because RowMeasurer.measurePolicy receives it.

Behaviour has to stay identical. The skip rule on changedFlags & 3 is untouched. The switch on variant, where 0 renders the page and any other byte, negatives included, takes the default branch, is untouched too. The group keys, the remembered DismissActions with their byte tags 10 to 14, and the height caps of 240 and 360 on the scrolling areas also stay as they are. The one spot where meaning could drift is the layering call. zIndex has to keep the close button drawn above the scroll content that fills the same box, so I want the z value to stay at 1.0F in every branch that draws it.

This isn't confined to this file. ScreenContentLambda and ComposeContentLambda4 are moving the same way, to Function2 and Function3 respectively. Anything that accepted or returned ComposableBlock will probably need its signature changed, and CipherHelper's alignment constants may need retyping. I'll search for remaining uses of EmptyModifier, LocalsMap, BoxPolicy, BoxAlignment and ModifierExtras.elevate. Once nothing references those types, they may be removable.

A test should check several things. A SettingsPanelContent instance should be usable wherever a Function2 is expected. For variant 0, invoking it with a composer and flags that force a run should build the same node tree as before. In each box layout, the close button should sit top-end with a z-index above the scrolling content. The scroll areas should still cap at 240, or 360 for the kind that allows it. Flags whose low bits equal 2 should still allow a skip, and flags like 7 should still force the body to run.